When a chosen player app such as VLC or Web Video Cast is not installed, the app falls back to opening its store page. On devices with no app store, that fallback itself crashes. The app should stay open and simply do nothing more.

In DialogClickHandler's onClick, the VLC and Web Video Cast branches first try to start the player. On ActivityNotFoundException they build a VIEW intent with a market://details URI and call player.startActivity on it. That second call has no guard. If no activity handles market:// URIs, as on devices without a store, the new ActivityNotFoundException escapes the catch block and the app crashes. The same unguarded fallback exists in PlayerClickListener, PlayerChoiceClickListener, DialogClickListener and ChooserClickListener, so those need the same fix.

I'll wrap each store launch in its own try/catch for ActivityNotFoundException and swallow it. There is no further target to try, so silence is acceptable. I'm not pulling the fallback into a shared helper here. That would touch more code than the crash needs, and wrapping in place keeps each listener's later logic unchanged, such as the dialog.hide() calls in the other listeners. A test should stub out both the player package and any market handler, click each option, and assert that there is no crash.